The JSON parsing in ExitConfigPage, and the matching code in PauseConfigPage, handles the "ADList" and "Rank" arrays with an empty if-branch followed by an else that does the real work. This reads badly and hides the intent. The code should state the non-empty case directly and parse exactly as it does now.

Right now each of the two arrays is read with optJSONArray. The code then checks whether it is null or has length zero. That branch is empty, and the loop that fills adList or rank sits in the else. Nothing is wrong with the behaviour. The structure is just awkward, and an empty block tends to make a reader wonder whether something was left out. The comment already says a missing or empty "ADList" leaves the list empty. So I'll invert the condition by De Morgan's law into "array is not null and length is not zero" and keep the existing loop body as the single branch. I considered dropping the length check, since the loop would simply not run. I keep it to stay a strict equivalence.

Both the null case and the empty case still skip the loop, so adList and rank stay as empty lists. PauseConfigPage has the same pattern for its two arrays, so I'll change it the same way. Tests should cover three cases for each key: missing, empty array, and a populated array. They should assert the same list sizes as before.